The history screen's list mapping is out of step with the rest of the history code. Filter chips are keyed by their filter key rather than the text they show. History rows are keyed with a type the rest of the code no longer uses. The check for "any media rows present" tests against the old content-state type. It should use the current types so list diffing and the empty-state logic work again.

QueryResultMapper is one Function1 that switches on a case index. Case 6 returns a FilterItem's filterKey as its stable key, while a HeightSpec already returns its text. A media row's key is built as a HistoryItemKey from the media id and timestamp. The "has media" predicate only gives true when the entry is a HistoryContentState whose items list holds a HistoryMediaUiModel. The surrounding code now describes history content with ContentState (it wraps a nullable items list) and identifies recognitions by timestamp plus media id. So the old instanceof check probably never matches anymore, and the predicate would always return false.

I'll key FilterItem by its text, which matches HeightSpec. I'll build the row key as RecognitionPrimaryKey(timestamp, mediaId), minding the argument order. The same media at two times must still give two distinct keys. The predicate should test ContentState and read its items. A null list, an empty list, or a non-content state must still give false. Tests should pin all three of those cases, plus a list that holds a media model, and should check that keys differ for the same media at different timestamps. I still need to look at whether other callers construct HistoryItemKey or HistoryContentState.